The agreement web screen still builds its page address and web view from the SDK's own internal classes. The agreement code now lives in the user-agreement module, so this screen should use that module's agreement domain and view. It should keep opening the right page when some handler values are empty.

Right now WebActivity imports the userpermission-internal H to build the URL, passing handler.appid, language, channelId and biz, and it uses the internal ExWebView. The user-agreement module now owns the agreement domain, as UADomain, and owns ExWebView. H itself has moved to com.torvinor.support.base and becomes only an environment switch. So this screen should get its URL from UADomain.getAgreementUrl and use the module's ExWebView. That keeps the environment setting in one place. The remote data source reads UADomain.base on each call, and the agreement page should follow the same source.

The handler's fields are nullable now. UserAgreementSDK.init passes null as the language and lets the handler pick a texts file. To be safe I pass an empty string for any null appid, language, channelId or biz instead of letting a null reach the URL builder. I still need to check how getAgreementUrl handles an empty language and whether the page then falls back correctly. A test should open WebActivity after init with no language set and check that the web view loads the agreement URL built by UADomain for the current environment.